The background tracking service leaks or crashes. If it is destroyed without the stop action, location updates keep running. If it is started twice, it registers a second listener. If the system restarts it with a null intent, it throws. Tracking should stop reliably and tolerate these lifecycle paths.

Right now onDestroy only calls super.onDestroy(), so location updates are removed only when the stop action arrives. If the system or a caller destroys the service some other way, the listener stays registered. startTracking calls requestLocationUpdates straight away, so a second start action stacks another listener on the first. onStartCommand also calls intent.getIntExtra unconditionally. After the service is killed and restarted, it can be handed a null intent, and that call throws.

My fix is to call stopTracking at the top of startTracking and in onDestroy. That way any start replaces the earlier registration, and any teardown clears it. This relies on stopTracking being harmless when nothing is registered, which I should confirm. For a null intent I treat the command as -1, which already matches no case. The test should start the service twice and still see every listener gone after action 1. It should also destroy the service without action 1 and expect no listeners. Finally it should call onStartCommand with null and expect no exception.